The test helper that simulates a finger tap exists as identical private copies in StudentBigClassJobTest and StudentClassroomSpeakerTest. The copies can drift apart, and each new UI test would need yet another copy. There should be one shared tap helper that both test classes, and future ones in the same test module, can call.

Each test class has its own private `tap(view)`. It reads the view's location in its window and builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, with the source set to SOURCE_TOUCHSCREEN. It dispatches both to `view.rootView`, recycles each event, then idles the main looper through Robolectric's shadow. The two copies match apart from how they name Looper. I will move the speaker test's copy out of its class and make it a top-level `internal` function in that file. That way it is visible across the test module without being public, and I keep the version with the fully qualified `android.os.Looper`.

In StudentBigClassJobTest I delete the private copy and its now-unused SystemClock, InputDevice and MotionEvent imports. The existing call `tap(close)` then probably resolves to the top-level function, because both classes are probably in the same package, but that still needs a check. Behaviour must not change, so the existing tests, such as the dialog-close check, should pass as they are.